The helper that finds a ListView row by the text in one of its views is a package-private static in the house-list test class. That class lives in one test package, so tests in the app's root test package cannot use it. The property-notice tests need the same lookup. Everyone should share one copy of the lookup that every test package can reach, instead of each package writing its own.

Right now MyHouseTest.row walks the adapter's rows while the adapter is non-null. It inflates each view, finds the view with rowId, and returns the first index whose text contains the given string, or -1. It is package-private, so only tests in its own package can call it. PassCheckTest, AddHouseTest, RepairTest and VisitorTest all reach into MyHouseTest for it. A notice test in the root package cannot call it at all. I could copy the loop into the root package, but then there would be two copies that could drift. I would rather move it once, make it public, and put it with the root-package test that needs it.

The behaviour must stay exactly as it is: substring match, the null-adapter guard, null-view skipping and the -1 result. Callers depend on those for their "< 0" and "assertEquals(-1, …)" checks. Every caller has to switch to the new home, including tapRow and status inside MyHouseTest. Each affected file needs the new import. tapRow stays in MyHouseTest. The existing list tests, including the ordering assertion in VisitorTest, should show whether the lookup still behaves the same.